The login presenter does not compile against the project's current libraries. It imports SchedulerProvider from a package that no longer exists, and it sets its state LiveData through a method named k, which is not part of the LiveData API. It should build again and keep publishing the same states.

LoginPresenter imports SchedulerProvider from app.rx. The other view models now take it from the shared scheduler package, so this import has to move there too. In the constructor, the presenter turns loading on and pushes Result.running into state. reset() turns loading off and pushes Result.success. Both pushes go through k(). The same k() calls are being replaced with postValue across the other view models, such as RendaVikViewModel and EpaymentDetailViewModel. So state is probably a MutableLiveData, and postValue is the real setter I want.

I could use setValue instead. But postValue matches the sibling view models, and it is safe to call off the main thread. The catch is that it is asynchronous: if reset() is called in the same main-thread turn as construction, an observer may see only success and never running. The state values and their order stay the same. A test should pin down that a new presenter reports running and that reset() reports success, with an instant-executor rule so the posted values can be checked.